The registration offices page does not behave like a resumed activity. Its onResume calls the superclass's onPostResume, not onResume. Code that watches activity lifecycles, such as lifecycle callbacks, never hears that the page resumed. Separately, every load empties the office list before the request is sent, but the ListView is not told. Until the reply arrives, the list's item count no longer matches its adapter. The page should report its resume normally, and the list should show the emptied state straight away.

In RegistrationActivity, onResume starts with super.onPostResume() instead of super.onResume(). Everything after that call still runs: the city id and the other saved value are read again, so a city picked in RegionActivity takes effect. But the framework's own onResume never runs. That probably means registered ActivityLifecycleCallbacks never get onActivityResumed for this page, and any base-class work in BaseActivity's onResume is skipped too. The fix is to call super.onResume(). I also want to check that nothing in BaseActivity relied on the odd call.

The loading code runs dataList.clear() before building the JsonRequest, so each load replaces the rows. Nothing tells the adapter. The ListView keeps its old count until the reply's notify, and the adapter's count drops to zero. A ListView whose count differs from its adapter's is an inconsistent state, and a layout pass or touch in that window can fail. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I prefer that to moving the clear into the response handler. That would leave stale rows on screen and change how a failed request looks, and the comment states the clearing is meant to happen before the request.

In ToolsJobsTest, registrationOfficesOfTheCityCallAndMap should register lifecycle callbacks on the application before opening the tool. A dynamic proxy can record the activities passed to onActivityResumed. The test should assert that the new RegistrationActivity is among them. After picking a city and running pause().resume(), it should assert that lv.getCount() equals the adapter's count before waiting for the Shanghai reply. That assertion catches the missing notify.